The tag picker screen shows duplicate tags after it is paused and resumed, for example when the user leaves the app briefly and comes back. Each candidate tag should appear once, however many times the screen resumes. Duplicates clutter the list and can lead users to pick the same tag twice.

TagPickerActivity probably loads its candidate tags each time it resumes. It then appends them to the list data it already holds, so after a pause and resume the adapter behind candidate_tag_list holds every tag twice. The likely fix is to rebuild the candidate list from scratch on each load, or clear it first, and then set a fresh adapter. Guarding with "only load once" would be the wrong fix, because a later resume should still pick up new tags. I need to confirm exactly where the loading happens and whether it runs in the background. Other screens in this change face a similar problem when they are made again, but they are separate fixes.

The test builds the picker with setup and waits for an adapter. It then pauses and resumes the picker and waits for a different adapter instance. Finally it asserts the count equals the first count, which pins down that a reload replaces the list rather than extending it.